The plugin factory still builds message content from a JSON string through the old SDK runtime and service registry. The rest of the app now uses the im.service message layer and UnicornCore. The factory should return the session's IMMessage on the Ysf channel, so callers get the same message type as everywhere else.

Today ServiceFactory.create takes a contentJson string. It checks SdkRuntime.getInstance(), and if that is non-null it asks ServiceRegistry for MessageService, which builds a MessageContent on ChannelKind.Ysf. Otherwise it returns null. Other code in the project, such as ServiceSessionManager and ChatFragment, now passes IMMessage around and looks services up through im.service.ServiceLocator and MsgService. This factory is left on the base.sdk types, so its result no longer fits what callers hold. I keep the same shape: a null guard on the runtime instance, then one service call on the Ysf channel. I point the guard at UnicornCore and the lookup at MsgService.createMessage. That call takes a sessionId rather than a JSON payload, so I rename the parameter and the doc comment to match.

Callers of create still need a look. They probably pass JSON now and must pass a session id, and they must accept IMMessage. A test should pin down two things. Before UnicornCore has an instance, create returns null. After that, create returns what MsgService.createMessage gives for that session id on ChannelKind.Ysf.